The replication scheduler test runs ReplicationScheduler's main inside the test JVM. The syndication scheduler that main builds on is one per process, so this conflicts with anything else in the same test run that has already used it. The test also sets JNDI and view-test system properties on the whole JVM, and the view-test flag is never cleared. The test should instead start the scheduler as its own program, as the README describes. It should still prove that the scheduler's ping reaches a ReplicationMDB listening on OracleUddiReplicationQueue, without leaving global state behind.

Right now the test loads the uddisys schema into the local PostgreSQL. It sets uddi.server.inViewTest, the JNDI initial context factory and the provider URL as system properties, opens an in-VM ActiveMQ connection on vm://localhost with persistence off, and attaches a ReplicationMDB to OracleUddiReplicationQueue. It asserts that isJmsWorking is false, calls ReplicationScheduler.main directly, then asserts that it is true. The finally block clears the two JNDI properties but leaves uddi.server.inViewTest set for every test that runs after it.

The underlying problem is that main builds on a syndication scheduler that exists once per process. Calling main in the shared test JVM ties this test to whatever that scheduler has already been through, and whatever it leaves behind becomes the next test's problem. The README already runs the scheduler as its own program, so the faithful test does the same. I'll launch a child JVM with the current java.home's java binary and the test's own java.class.path, pass the view-test flag and the two JNDI settings as -D options, and use ReplicationScheduler as the main class. The flag then lives only in the child. inheritIO keeps the scheduler's output visible in the test log.

A child process cannot reach a vm:// broker that lives inside the test JVM, so the test needs a broker it owns and can share over the network. I'll start a BrokerService with a fixed name, persistence and JMX off, and a tcp connector on port 0 so the OS picks a free port. One subtlety: the connector's URI before start still says port 0. The usable address has to come from the transport connector's publishable connect string after broker.start(), and that string is what both the test's ActiveMQConnectionFactory and the child's provider URL must use.

Because main now runs in another process, the test can't simply wait for it to return. Main pings and then waits ten seconds for the bean before going on, so I'll poll every 100 ms. Polling stops as soon as isJmsWorking turns true, the child exits (for example a startup failure), or 60 seconds pass. The final assertTrue stays the real check, so a dead or slow child fails the test instead of hanging it. The finally block has to clean up in order: destroy the child forcibly and wait for it (it may still be inside its wait), close the queue connection, and stop the broker. The child handle starts as null so a failure before launch doesn't throw again during cleanup. The javax.naming.Context import goes away, and java.io.File and BrokerService come in.

The test should pin down three things. First, isJmsWorking is false before the scheduler starts. Second, a scheduler in a separate process, reached only through JNDI settings on its command line, delivers its ping to the listener in the test JVM. Third, no scheduler process or broker survives the test. Other tests that previously leaned on in-process scheduler state or the leftover view-test property probably need a look.